The attach test only checks the brand's maximum file size for documents picked from the file tab. A photo over the limit, picked from the gallery and taken to its caption screen, is not covered. That path may fail on its own, either by sending the oversized photo or by closing the caption screen without telling the user why. The test should show that an oversized photo stays on its caption screen with the size-limit message, and that an oversized file still shows the error while a smaller file is sent. Only that smaller file should end up in the conversation.

Today the test, named fileOverTheBrandLimitIsNotSent, sets the brand config to a 4096-byte maxFileSize and adds a 5000-byte "big.bin" and a 3000-byte "small.bin" to the files store. It opens the attach sheet, clicks the big file, and waits for the text from LayoutUtil.getMaxFileSizeLimitError. It then clicks the small one and checks that only "small.bin" appears among the DocumentContent items in the conversation. Photos never come into it. The caption flow through MediaWithCaptionActivity is a separate way to reach send, and nothing pins its behaviour against the same limit.

I'll widen the test, not add a new one, since the setup (brand config, store entries, open sheet) is the same. I'll rename it to attachmentsOverTheBrandLimitAreNotSent. I'll move the error-string computation and its assertEquals ahead of any clicks so both halves can use it. I'll also add a 5000-byte "big.jpg" to MediaStoreProvider.images. In the gallery list I click the image view on row 1, which I take to be the first photo after a leading non-photo row; that needs checking against the adapter. I build the caption activity from the intent the host started for result and press send. Then I wait for the error text in that screen's decor view and assert with assertFalse that the screen is not finishing, so a silent close fails the test.

The file half stays as it was, with its waitFor label changed so a failure says which path broke. For the final check I map every conversation item's content and cast each to DocumentContent. That way a sent photo shows up as a wrong-type item and fails the test, where the old mapNotNull would have filtered it out and passed. This needs the assertFalse import.